The Realm proxy classes build managed objects for existing rows through the opaque call realm.g.a(...) to get column info. That name says nothing about its purpose. Each proxy, FrameChildCategory among them, should fetch column info through a readable, self-describing schema accessor on the realm.

When a primary-key lookup with table.b finds a row (rowIndex other than -1), FrameChildCategoryRealmProxy makes a new proxy. It passes the result of realm.g.a(FrameChildCategory.class), then sets realm and row via table.h(rowIndex). This happens in two places: the copy-or-update path, which caches the source object, and the JSON path. The call fetches column info for the class, but the field g and method a say nothing about that. This is probably the same column-info lookup, given that the value is passed straight into the proxy constructor.

I'll switch both sites to realm.schema.getColumnInfo(...) and leave the surrounding logic and the -1 check alone. The same swap is needed in the StickerCategory, FrameCategory and StickerChildCategory proxies, and in other proxies still to review. Whatever declares g and a must expose schema and getColumnInfo, so that needs a look. A test should confirm that a lookup hitting an existing primary key returns a proxy bound to that row with correct column info.